The routes list setup in Ipv4RoutesFragment calls RecyclerView and LinearLayoutManager members by short, unclear names (b, a, m). These are hard to read and probably do not match the library's public API. The list should keep the same behaviour, written with the library's descriptive method names, so it stays readable and maintainable.

The layout manager is an anonymous LinearLayoutManager that overrides b(RecyclerView, int, int). It calls super, then calls showAddButton() when m() == 0. Elsewhere, recyclerView.a(...) is used both to attach a DividerItemDecoration and to add a RecyclerView.OnScrollListener. With one overloaded name covering unrelated calls, I can't tell from the source what each call does. The comment points to b being the items-removed callback, and VpnLogFragment's top-of-list check makes clear m() is the first visible position. So I'll override onItemsRemoved(view, positionStart, itemCount), test findFirstVisibleItemPosition() == 0, and use addItemDecoration and addOnScrollListener. I'll also name the parameters properly instead of i1 and i2.

This is a rename only. The condition, the divider orientation constant 1 and the scroll listener body stay as they are. Ipv6RoutesFragment, CertificateListFragment, EditOnDemandFragment, CustomOptionsFragment, ConnectionsFragment, VpnLogFragment and FilePickerActivity use the same short names, so they need the same treatment. Where their comments describe the callback as scroll-driven, the comments should be corrected to say it runs on removal. A test should check three things: removing rows while the first row is visible brings the add button back, scrolling still hides and shows it, and the dividers still render.